In SharedDataService, savePassword and saveAutoLogin both name their value parameter "keystore", which looks copied from a neighbouring method. The name misleads anyone reading or calling them about what is stored. Give each parameter a name that matches the value it saves, without changing behaviour.

Right now savePassword takes a String called keystore and writes it under the "simobile_password" key in the "xnh" preferences. saveAutoLogin does the same under "simobile_autologin". The name keystore is probably left over from a method above that really stores a keystore. Nothing breaks, but someone reading the signature or using IDE hints would expect a keystore value, not a password or an auto-login flag.

I only rename the parameters, to password and autoLogin, and update the putString call in each method. The preference file name, the keys, the MODE_PRIVATE mode and the commit call stay as they are, so existing stored data and callers are unaffected. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond what already holds: the value passed in still ends up under the same key.